The message info page opened from a message can be hard to read. Its white body text and its header texts (merchant name, subject, date) should sit on a dark background with clear contrast. The test for this page should check that contrast, not only the words on it.

Today the test follows into MessageInfo and only checks that the decor view's text contains "Welcome" and "01-May 09:00". It says nothing about legibility, so a light or missing background behind the page's white text would pass. I want the test to pin the look the page should have. It should read the background colour of the message_info view as a ColorDrawable. The header texts txtMsgMerchantName, txtMessageSubject and txtMsgDate must each be more than 0.4 brighter in luminance than that background. White text, with luminance 1, must also beat it by more than 0.4. That rules out a light background.

I compare Color.luminance values rather than exact colours, so the layout can still choose its shades. The cast to ColorDrawable assumes a plain colour background. A gradient or image would make the test throw, and the layout probably needs to set a solid dark background for this to hold. The fix itself belongs in the layout or styles, which still need a look. The test only needs the Color and ColorDrawable imports.